On the world-book list screen, a notice from the view model (its message, not its error) should appear in the snackbar and then be cleared, the same way the book screen does it. Today the list screen's message effect is not backed by the world-book message handling, so the notice may not show or clear.

The file already has a suspend function, shareSecondaryTextAltCoroutine, that takes the UI state, the EditorState used as the snackbar host and the WorldBookViewModel, and finishes with viewModel.clearMessages(). Nothing wraps it in a form the list screen's launchedEffect can take, though. The screen builds its effects as objects, passing the state, host, view model and a null continuation, and today it uses SharePrimaryTextCoroutine and ShareSecondaryTextCoroutine. Those probably belong to other state, which still needs a look, so the notice is probably not routed through the world-book view model's clear.

I will add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes exactly what the screen passes, and the unused completion stays in the signature so the existing constructor call still compiles. invoke just delegates to the function. A second file gets the matching wrapper for shareTextFieldCoroutine, which clears the error, and WorldBookListScreen switches its imports and both effect constructions to the new pair. A test should set a message in the world-book state, check that the snackbar shows it, and then check that clearMessages empties state.message. Because the effect is keyed on state.message, the same notice should not be shown again.